When a nearby-places search returns a place with no address or no phone number, that place is silently missing from the list. Such places should still show, with those fields left blank. Also, when a search result matches none of the handled cases, the pull-to-refresh list keeps spinning and the user gets no feedback. It should stop and report an error.

In the loop over list_poiinfo, each PoiInfo goes into a map inside a try. A null address or phoneNum makes toString() throw, and the catch drops that POI. A missing phone number or address is common and harmless, so losing the whole entry is wrong. I store empty text when either field is null and keep the try for name, uid and location. Without those, the entry can't be shown or its distance worked out, so dropping it is still reasonable. I update the comment to say this. The adapter probably reads these map values as strings, so empty text should display cleanly, but I still need to check how the row binds them.

In the search result handler, the if/else-if chain ends with the branch that builds strInfo and shows the "找到结果" toast. Any other outcome falls through with nothing done, so list_poi never gets onRefreshComplete and the spinner hangs. A final else should complete the refresh and call the existing showErrortoast. A test should check two things: a POI with a null phoneNum still appears with empty text, and an unhandled result type ends the refresh and shows the error toast.